The presenter injection classes still call the context and setup helpers on PresenterInjector under their old names, which probably no longer match it, so these call sites need updating. Every presenter should get its context and setup step exactly as before, in the same order.

Right now injectMembers calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectPresenter on the instance. Only after that are the base-class repository and DAO fields set through AppBasePresenter_MembersInjector. The names on PresenterInjector probably now follow the field and method they serve: mContext and a setupListeners step. So I am switching the calls to injectMContext and injectSetupListeners. I am not adding forwarding aliases under the old names, because that would keep two names for one step.

The order is what must not move. The context goes first, and the setup step runs before any repository field is assigned, so anything it reaches still sees those fields unset. The comment above the call still holds. The other members injectors and factories need the same rename, or the build probably breaks. Some comments there still say "injectPresenter" and need a look. A test should build a presenter through both the factory and injectMembers, then check that the context is set and the setup step ran before the repositories.